The share helper builds its web share payload using a Umeng media class called `f`, with setter calls named `a` and `b`. Those names are meaningless to readers, and they do not match the share SDK's public API, so the helper is hard to maintain and fragile against the SDK. Web sharing, both to a chosen list of platforms and to a single platform, should use the SDK's documented web-media type and setters, with no change in behaviour.

Today both `shareToMedias` and the single-platform method build a `com.umeng.socialize.media.f` from the URL. They call `b(text)`, then `a(title)`, then `a(new UMImage(activity, thumb))`. From the argument types, `b` probably sets the description, the string `a` sets the title, and the image `a` sets the thumbnail. Two overloads named `a` make it easy to swap title and thumbnail by accident. The fix is to use the SDK's `UMWeb` with `setDescription`, `setTitle` and `setThumb`, mapped in that order. I am not adding a shared builder method, even though the two blocks are identical. That keeps the edit to a plain rename, which is the same kind of cleanup being applied elsewhere in the project, such as the swipe-back helper and the EventBus subscribe call.

The rest stays as it is. That covers the WEIXIN install check and its toast, the empty-array case for `setDisplayList`, and the `setPlatform`/`withMedia`/`setCallback` chain. The import needs to change too, and I should check that no other code still refers to `f`. A test should pin down the payload. For a given url, text, title and thumb, the media passed to `withMedia` should carry that description, title and thumbnail on both paths, and the uninstalled-WeChat path should still show the toast instead of sharing.